The photos screen is out of step with the shared activity base classes, whose progress and binding hooks now go by setProgressVisible and createBinding. Its overrides still use the old names, its loading call uses the old indicator method, and its fragment transaction uses single-letter methods whose meaning is unclear. The screen should build again, plug into the base class hooks, show the progress indicator when asked, and add the photos fragment once, as it does today.

Today PhotosActivity overrides setLoadingVisible, which calls LoadingIndicator.showLoading, and createBinding2, which inflates ActivityPhotosBinding. Because both carry @Override, they have to match the names the parent declares. SingleFragmentActivityNew is moving to setProgressVisible and createBinding and already calls LoadingIndicator.setLoading, so this class has to follow or it stops compiling. I could keep the old names as thin forwarding methods, but that leaves two entry points for the same behaviour, and @Override would still fail on the old ones. Renaming the overrides in place is simpler. I also need to check every other subclass of BaseProgressActivity and every caller of the old names.

In onCreate, the transaction chains .b(...) and .i(). These names are unclear; from the arguments and the surrounding comment they seem to mean add and commit, so I'll write them as add and commit. I am keeping add rather than switching to replace, and plain commit rather than commitNow or a state-loss variant, so nothing else changes. The savedInstanceState == null guard in both branches stays as it is, because the fragment manager restores the fragment on recreation. A test should open the screen once with a profile object and once with the id, name and avatar extras. It should check that exactly one ProfilePhotosFragment sits in frameLayout, that there is still only one after recreation, and that setProgressVisible(true) and setProgressVisible(false) show and hide the indicator.